The video info presenter and the screens around it decide things with bare numbers: content status 3 or 0, device status 1, and item source 2 or 3. The same digit means different things in different fields, and the inline comments just restate the numbers. This makes the play counter, download, analytics and audio-position logic hard to read, and easy to break when a status value changes. I want these checks to read by meaning, with names shared by every screen that tests the same fields. Behaviour must stay exactly the same.

Right now VideoInfoPresenter compares raw integers in several places. In the play-action handler, openFrom becomes 1 when getContentStatus() is 3 and 2 when it is 0; anything else gives 0. The download path goes ahead only when getContentDeviceStatus() is not 1 and a connection is available. The analytics branch counts an opening as "openedLocalVideos" when getItemCameFrom() is 2 or 3. The next and previous handlers call setCurrentPosition only when the item's source is 3. convertVideoToAudio sets the source to 3 before it starts the converter service. Nothing in the code says what these numbers stand for except the nearby comments.

The trouble is that 3 means "downloaded" as a content status but "local audio" as an item source. The same literals appear in AllContentSubscriberPresenter, AllContentHolder and VideoInfoFragment too. A reader has to know which field each number belongs to, and a change to any value would need a search across several files. I want each comparison to state its meaning: DOWNLOAD_STATUS_DOWNLOADED and CONTENT_STATUS_ONLINE for content status, DEVICE_ITEM_STATUS_OFFLINE for device status, and CONTENT_LOCAL_VIDEO and CONTENT_LOCAL_AUDIO for item source. I'll take them from Constant.ContentConstant with static imports so the conditions stay short. This only works if every constant holds exactly the literal it replaces, so I'll check each value before relying on it. A mismatch would quietly change which plays bump a counter or which downloads are allowed.

I could use an enum per field instead, but getContentStatus(), getContentDeviceStatus() and getItemCameFrom() all return ints. An enum would also mean changing the model, the database mapping and every caller. Plain int constants keep the stored values and signatures as they are and still give each check a name. Defining private constants inside the presenter would also work, but then each screen would repeat its own copy. One shared set is the point.

Not every number gets a name. The local openFrom values 1, 2 and 0 are a mapping internal to this handler, already described by the comment next to them, so I'll leave them and the switch alone. In the subscriber presenter, content status 11 and item source 1 have no agreed meaning I can put a name to yet, so they stay literal for now. I won't guess names for them. The comments in this presenter that still say "not 1" and "itemCameFrom is 3" are still accurate as long as the values don't change, so I'll leave them as they are.

The other screens that test the same fields need the same treatment so the names mean one thing everywhere. In the subscriber presenter that covers the filters on downloaded status and local sources, plus the deleted-status branch. In the holder it covers the online, in-process, downloaded and device-status checks. In the fragment it covers the availability check and the audio adapter switch.

Tests should show that nothing changed in behaviour. A downloaded item should map to openFrom 1, an online item to 2, and any other status to 0. A download should not start when the device is offline. Local video and local audio openings should both be reported as "openedLocalVideos". After convertVideoToAudio, the item's source should equal the audio constant and converting should be true. Next and previous should set the position only for audio items. Pinning each constant's numeric value in a test would also catch any drift from the stored data.